The factory classes in com.elnetec.di.factory refer to the injection runtime through opaque names: they implement h.b.c, take k.a.a providers and null-check through h.b.e_2.d. Nobody reading them can tell what these are without digging. The factories should use the real Dagger and javax.inject types, so the code can be read, checked against the library and maintained without guesswork.

RecentlyPlayedSourceFactory implements c<RecentlyPlayedSource>. It holds an a<RecentlyPlayedRepositoryImpl> provider. On each get() it binds the impl through FeatureBindings.INSTANCE.bindRecentlyPlayedSource, calls d(impl) and returns the same object. The roles are clear from use: c is the factory interface, a is the provider type, and d is the provides-method null check. They correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names themselves say nothing, so I am renaming in place without changing behaviour. In this file I keep the static import, so the call reads as checkNotNullFromProvides(impl), and I switch the plain imports to Factory and Provider. I am not moving the binding call or dropping it. The comment in the method says the bind repeats on every get(), and that has to stay true.

The same swap goes across the sibling factories in the package: ProvidedStringFactory, PreferencesFactory, WifiManagerFactory, ProvidedListFactory, MediaSessionFactory, ProfileFactory2, FadeOutTaskFactory and the others. Some use fully qualified names and some use imports, and I follow whichever style each file already has. I still need to check every caller of the create methods and the component code that passes in providers. Anything typed as a or c elsewhere has to agree with Provider and Factory, or the build breaks. A test should pin down three things: get() returns the identical instance the provider supplies, the bind call still runs on each get(), and a null impl still fails the null check.